The network checks use several names spread across different packages, and the activity and helper methods are named inconsistently. In the advance screen's feedback click path, the connectivity check, loading dialog and feedback submission should use the project's unified names. The behaviour should stay the same.

Right now this listener's else branch calls NetworkUtils.isConnected on advanceActivity. If that returns true, it calls showLoadingDialog and then keyboardHelper.submitFeedback with AppConstants.imageQualityHigh, the email and the feedback text. It then tracks the click through SensorsDataAutoTrackHelper and returns. Other call sites are moving to a single NetworkUtils in app.network with isNetworkAvailable, so this one should follow. The activity's loading method is now showLoading, and the helper method is now sendFeedback. I am only renaming here. The offline path still sends nothing and shows no message, and the click is still tracked in both cases.

I still need to check that this file imports the app.network NetworkUtils. I also need to confirm that the activity really exposes showLoading and the helper really exposes sendFeedback with the same argument order. A test should pin two things. When the network is unavailable, no loading is shown and no feedback is sent, but the click is tracked. When the network is available, loading appears and sendFeedback receives the high quality constant, the email and the feedback text.